Across the app, every OkGo request parameter, whether set on HttpParams or passed to a request's params call, carries a trailing empty boolean array. It is clutter that makes each call harder to read. I want plain key/value calls throughout, with the requests unchanged.

In BlueMainActivity, getVersionState passes sessionId through the request's params call. getDetails builds an HttpParams with id and sessionId. Each of these calls ends with a new boolean[0] argument. An empty array carries no flags, so it probably just selects the overload that has no trailing argument. The rest of the app repeats the same pattern, including the sessionId, paging and id parameters in the address, goods and notice screens. I'll drop the argument everywhere rather than wrap the calls in a helper, because the library's two-argument overloads already say what is meant.

The edge case is the int values such as pageNumber and pageSize. Without the array, the overload chosen for an int might differ, so I still need to check the HttpParams signatures. I should also confirm that the two-argument form neither encodes values differently nor replaces earlier values for the same key. A test should check that each request's query or form fields keep the same keys and values as before.